A soft-key release that reaches a form which never saw the matching press still fires that form's soft-key button. For example, a soft key pressed on one screen can, on release, run a command on the next screen. Likewise, after the focused item handles a key and focus changes, the same key can move focus a second time. Each physical key press should act once, on the screen that received it.

Right now `keyPressed` returns early for -6 and -7 without recording which key was pressed. `keyReleased` then picks `bar.getChild(0)` or `getChild(1)` whenever the bar has enough children and calls `notifyPressed` on it if it is a `Button`. Nothing ties the release to a press on this form. So if a soft-key press causes another form to be shown, the release arriving at that form triggers one of its commands.

I plan to store the pressed soft key in a field when it is pressed. On release, the button is chosen only if the released key matches the stored one, and the field is cleared either way. `shown()` also resets it, just as it already resets `keyTarget`, so a fresh form starts with no pending soft key.

The focus problem has the same root. `keyTarget` is set to `focused` before `onKeyPress`, and `shown()` sets it to null. I can compare `focused == keyTarget` after the call and skip `moveFocus` if the item moved focus or a form switch happened meanwhile.

Tests should cover these cases:
- A soft-key release with no press on this form fires nothing.
- A press followed by a release on the same form fires the button.
- A key that makes the focused item change focus moves focus only once.